The ad-dismissal handling on the postfix ringtone screen is an anonymous callback buried inside the interstitial load callback, and the sibling screens do the same in their own copies. Pull this behaviour out into named, standalone pieces so each screen's flow is easier to read and test. After the ad is dismissed, the screen must still clear the ad reference and open the save screen with CLEAR_TOP.

Right now, in the postfix screen's onAdLoaded, interstitialAd gets an anonymous FullScreenContentCallback. Its only override is onAdDismissedFullScreenContent. That method nulls CallerTune_Act_PosfixRing.this.interstitialAd and starts CallerTune_Act_Save_Ring with FLAG_ACTIVITY_CLEAR_TOP. The prefix, funny-postfix and app-start screens have the same pattern in their own anonymous classes. I am moving all of them to named callbacks, so this screen should match.

I'll replace the anonymous class with a PosfixRingAdCallback. It receives a small static PosfixRingHolder that carries the activity explicitly, rather than relying on an implicit outer reference. The callback lives outside the activity, so I still need to check that it can reach interstitialAd and startActivity through the holder. It must keep the exact same order: clear the field first, then start the save screen with CLEAR_TOP. No failure override exists today, so I shouldn't add one. I'm also giving PostfixlistAdapter a public activity field. That probably lets its row listeners move out of the adapter the same way the prefix screen's click listener is being moved, taking the adapter as a parameter. A test should pin down that dismissal nulls the ad reference and launches the save screen with CLEAR_TOP, and that nothing navigates before the ad is dismissed.